The signature-editing screen's helper methods carry names that have nothing to do with what they do. One reads the passed-in extra and is called registerReceivers, one binds views and is called getStatusBarHeight, and one submits the edited text and is called getActionBarHeight. Anyone maintaining the screen is misled. Each method should be named for its actual job, with behaviour unchanged.

In ChangeUSignActivity, onCreate calls registerReceivers, which only reads extra "6" into signValue. It then calls getStatusBarHeight, which finds the edit field, the counter text and the back text and attaches the SignLengthWatcher. The package-private final getActionBarHeight validates signEdit, toasting on empty input without setting a result. None of these names matches what the code does. I am renaming them to readExtras, initViews and submit, keeping the same visibility and modifiers and the same call order in onCreate. The call order matters because signValue has to be loaded before the views are filled.

The sibling screens for name, sex and birth get the same naming, so the profile editors read consistently. getActionBarHeight is package-private, which suggests helper classes in the package, probably a click or editor listener, call it. Those call sites have to switch to submit, and the compiler will flag any I miss. Behaviour does not change, so a test only needs to confirm that empty input still toasts and the screen stays open without a result.